The skill table is read into a class whose fields still carry item-shop names: price, equippable, stackable, weight and iconName. The data in those slots is really a skill's MP cost, whether it hits the whole side, whether it targets enemies, which cell of skills_ico.png to draw, and which effect sprite to play. The id and owning hero are also not kept. Battle and menu code should read skills by what they mean. It should also be possible to build a row straight from the file in its field order. Then skill costs, targeting, icons and effects come out right and stay easy to follow.

ItemData is a flat copy of one questTable entry. The static lookups fill it field by field. They copy name, description, kind and value, and turn a kind 0 entry with value 0 into kind 2. They then copy price, attack, defense, equippable, stackable, level, count, weight and iconName. One lookup adds entries with kind up to 1 when mode is 0. Another keeps only kind 3. A third builds a single ItemData, named ita, from a matching entry. The copying works, but the names describe the wrong thing.

The cause shows in the table generator. Each skill row holds an id and a group (hero 0..2, 3 for the item skill, 4 for enemies). Then come name and text, and then kind, heal value, MP cost, attack and two zero ints. Next are two booleans, hits-all and offensive. After them are the ints 1 and 0 (they land in level and count), the icon index, and six zeros. The row ends with an effect code such as "E13" or "M07" and an empty string. So "price" is the MP cost, the two booleans decide targeting, and the last int and string are an icon cell and an effect sprite, not a weight and an icon name. The class also has no id for lookup by id, and no group to say which hero's list a skill belongs to.

I could keep the old fields and add the skill ones next to them, but then every row would carry dead item fields. Readers would keep meeting two names for one slot. Renaming in place is clearer. The lookups keep the same shape and only copy mpCost, hitsAll, offensive, iconIndex and effectName instead. I also want a constructor that takes a row in file order, with the unused ints and the trailing string taken and dropped. That way the loader can build rows with one call that mirrors the writer. I keep a no-argument constructor because the lookups create an empty object and then fill it.

Edge cases. The kind 0, value 0 to kind 2 remapping and the mode rules must not change; only the names of the copied fields do. The unused values must be read even though they are thrown away, or the stream falls out of step with the next row. The new constructor leaves out the unused slots, but defense is a real field, so it must still be set from its argument. I keep defense stored even though the generator writes 0 there. The lookups do not copy id or group into the new object. I still need to check whether callers of the filtered lists or the by-id lookup expect those fields to be filled.

Other code has to change with this. Everything that reads price, equippable, stackable, weight or iconName on these objects must move to the new names. That probably includes the questTable loader, battle skill use and the skill menu's icon and effect drawing. The loader has to call the new constructor with arguments in exactly the order the generator writes them. Goods still has its own price, so I must be careful to rename only uses on skill rows.

A test should read back the generated skill table and check one row in full. Take 焚天诀: id 1, group 0, kind 1, mpCost 20, attack 20, hitsAll and offensive both true, level 1, count 0, iconIndex 1, effect "E13". It should also check that the row after it begins at the right id, so dropped fields cannot quietly shift the stream. Last, the filtered lookups should still add kind 0 and 1 entries in mode 0 and only kind 3 entries in the other list.